Template IDs we generate use the 32-digit upper-case hex form, with no dashes. The cloud only accepts an upload when the ID is an upper-case GUID with dashes. New templates created when sharing to the server need IDs in the accepted form so their uploads succeed.

In ShareServerActivity, a template with an empty templateId gets one from DzUUID.NewUUID(), and that ID is written back to the file. The TemplateIdUtils doc describes these IDs as 32 upper-case hex digits without dashes. The cloud wants an upper-case GUID with dashes, so a template that receives a fresh ID here gets rejected on upload. I could reformat the DzUUID output at each call site. A single generator that returns UUID.randomUUID() upper-cased with Locale.ROOT is simpler and keeps every caller consistent, so this spot switches to IdGenerator.newId().

The other generators need the same switch: label file names in LabelControl.generateFileName and the list version in WdAccount. readTemplateId has to accept the dashed form, or the IDs it reads back from file names will come out empty. Existing dashless IDs will probably no longer match and will need a look. A test should check that a freshly written templateId matches the dashed upper-case pattern and survives readTemplateId unchanged.